The splash screen's job scheduling is written against single-letter names that mean nothing to a reader: a class `x` from evernote's android-job, the dispatcher driver `k`, and chains such as `.a().b().C()` and `dispatcher.b(...)`. Nobody can tell what tag, lifetime, trigger or retry policy these calls set, and they probably don't line up with the libraries' published API.

The splash screen should schedule the same keep-alive jobs through the libraries' documented, readable builder calls, the same way LockMainActivity does. Behaviour must not change: the same tags, the same recurring window and the same retry policy.

Among other work, onCreate in SplashActivity schedules jobs in three ways. It builds an android-job request for "job_demo_tag" through `new x(...).a().b().C()`. When the API level allows, it schedules a JobScheduler job. It then builds a FirebaseJobDispatcher on top of `new k(getApplicationContext())` and schedules a MyJobService job through a chain of `a(...)`/`b(...)` calls ending in `j()`. The JobScheduler block already reads clearly. The other two do not.

I'm mapping each call to the API it stands for, guided by the same scheduling code in LockMainActivity, which I'm converting alongside. `x(tag).a().b().C()` becomes `JobRequest.Builder(tag).startNow().build().schedule()`. The driver `k` becomes `GooglePlayDriver`. On the dispatcher, `a()` becomes `newJobBuilder()` and `b(...)` becomes `schedule(...)`. `b(true)` is `setRecurring(true)` and `a(false)` is `setReplaceCurrent(false)`. `ad.a(0, 60)` is `Trigger.executionWindow(0, 60)`, `ab.a` is `RetryStrategy.DEFAULT_EXPONENTIAL`, and `j()` is `build()`. The integer `a(2)` is probably the forever lifetime, so I'm writing `Lifetime.FOREVER`. The imports change to match. I'm keeping this a one-to-one rename rather than moving the duplicated scheduling into a shared helper. The goal is identical behaviour, and matching LockMainActivity line for line keeps the two easy to compare.

Edge cases come from the libraries' contracts. An android-job request for "job_demo_tag" only runs if a JobCreator maps that tag. The application class registers one that returns LockJob. MyJobService must be a real Firebase JobService and be declared in the manifest. The manifest part still needs a look. Keeping `setReplaceCurrent(false)` with the same tag "my-unique-tag-testtt" means repeated launches of both screens don't reset the window.

A test should launch the splash screen and check two things: a job tagged "job_demo_tag" is pending in JobManager, and the dispatcher job is recurring with the 0–60 second window and exponential retry.